The request code in CreateUserActivity (SMS code, account registration, and a third request) has small bits of clutter. There is an unused responseCode local, and the response byte array is declared on one line and assigned on the next. The sibling address screens have the same kind of leftovers. This is a tidy-up that makes the code easier to read, and every request should behave exactly as it does now.

In the SMS send method, the code reads connection.getResponseCode() into a local named responseCode. Nothing uses it, because the next line calls getResponseCode() again in the if. All three response handlers also declare byte[] data1 and then assign StreamTool.read(is) on a separate line. My cleanup drops the unused local and folds each declaration and read into one line. Behaviour stays the same: the 200 check, the stream read, the string conversion and the JSON parse all keep their order. Removing the extra call probably doesn't change anything, since HttpURLConnection normally caches the status after the first read. Either way, the if still reads the status code.

I'm applying the same kind of cleanup to ManageAddrsActivity, MoreAddressActivity and ManageAddressActivity. That means dropping the redundant list.clear() on a list that was just created, the unused EditText lookups, and the throwaway HashMap allocations that get overwritten straight away. It also means joining declare-then-assign pairs for conn1 and jsonObject, and passing point directly instead of copying it into a new LatLng. There is no new logic, so no new test is needed. A smoke run of registration and the SMS code request should show the same responses and logged output as before.